The text-to-bitmap paging code in DrawText is hard to follow. Every horizontal and vertical scroll routine works out how many screens the text fills using two variables called only a and b. A reader has to trace the arithmetic to see that one is the fractional screen count and the other the rounded-up count that drives the loop. There is also some needless indirection: a parameter copied into a second local, and a temporary that exists only to be returned. I want these spots to read clearly, with no change to rendering output or any method signature callers depend on.

Four routines in DrawText share the same page-count idiom, two for left-scrolling text and two for vertical text. Each divides the total content length, efficientLengt, by the screen size (w for horizontal, h for vertical) twice. It stores the fractional result in a float a and the truncated integer result in an int b. If a is greater than b, there is a partial screen left over, so b is bumped by one. b is then the bound of the loop that creates one Bitmap per screen. The comments already explain the intent, for example 150 px of text on a 64 px screen giving 2.34 and so 3 screens. The variable names carry none of it, though, and b shows up again a few lines down in the loop header.

I'll rename a to screens and b to screenCount in all four places. I'll keep the expression shapes exactly as they are. The vertical variant in one routine casts both operands to float and the other does not, and I'm not touching that, because any change to the arithmetic would go beyond a readability pass. I considered pulling the round-up into a shared helper, since the same five lines repeat four times. I'm not doing that now. A helper would have to take both the float and the int form of the divisor to reproduce each call site exactly, and a rename carries no risk of changing results. The Chinese comments on these lines stay as they are.

The same file has two smaller irritants. getBitmapByte takes Bitmap[] bit and immediately assigns it to a local Bitmap[] bitmaps. Renaming the parameter to bitmaps and dropping the local leaves the body untouched. Java callers pass the argument by position, so the signature change is invisible to them. The other spot is near the end, where a bitmap rotated through matrix1 is stored in resizedBitmap1 and then returned. Returning the Bitmap.createBitmap call directly is equivalent.

Draw_Time has the same kind of opaque naming. The date-order string dr becomes dateOrder, and it is set to "mdy" or "dmy" by several dateDateStyle branches and passed to getDateList. The year-digit variables k1 through k4 become ones, tens, hundreds and thousands. I'll do that alongside this so both drawing classes get a consistent pass. Every use of each renamed variable must be updated within its method. These are all method locals or parameters, so nothing outside those methods should be affected.

On edge cases, the renamed logic has to behave identically at the boundaries. When efficientLengt is an exact multiple of the screen size, screens equals screenCount and no extra screen is added. When efficientLengt is zero, both are zero and the loop produces no bitmaps. A remainder of any size adds exactly one screen. Since I'm not touching the comparison or the divisions, these stay as they are.

A test should pin the number of bitmaps each of the four routines returns for a few lengths: an exact multiple of the screen dimension, one pixel over it, and the 150-on-64 example from the comment, which should give 3. It should also compare the bytes from getBitmapByte and the rotated bitmap's dimensions before and after the change, so any accidental drift shows up. For Draw_Time, checking that dateDateStyle 5 and 14 still order the date row as month-day-year and day-month-year respectively would cover the dateOrder rename.